The camera screen still reports its analytics through the older AnalyticsTracker. Its outcome signals go out as a plain status line or a generic event: the camera being shown, the bind failing, a capture being cancelled. They are not treated as the end of a tracked journey. The rest of the app is moving to the journey-based AnalyticsTracker2. This screen should report the same outcomes, with the same names and the same failure reason, as journey completions on that tracker. Camera funnels then close properly and line up with other screens.

Today the fragment's trackingAnalytics() casts analyticsLazy.value to AnalyticsTracker. Two of them use it. After bindToLifecycle succeeds, AnalyticsTracker.logStatus records "main_camera"/"shown". The catch block calls logEvent with "main_camera"/"failed" and a "reason" of "bind_failed". The cancel path calls AnalyticsTracker.logStatus on viewModel.analytics() with "camera_capture"/"cancelled". Each of these marks where a flow ends, but none of them is reported as a journey outcome, so funnels started elsewhere never get a terminal step from this screen.

I plan to retype trackingAnalytics() to return AnalyticsTracker2. Each outcome then maps onto the new tracker's vocabulary. Success and cancel become AnalyticsTracker2.finishJourney, taking the tracker and the same journey and outcome names. The bind failure becomes finishJourneyStep with the existing reason map, so the failure detail is not lost. I am keeping the string keys unchanged so dashboards built on them continue to match. The alternative of leaving logEvent in the failure path would keep the old tracker type alive in this class for a single call, so I am not doing that.

The cast changes too. analyticsLazy must really resolve to an AnalyticsTracker2, or every call throws ClassCastException at runtime instead of failing at compile time, so I need to check how it is provided. The cancel path passes viewModel.analytics() to AnalyticsTracker2.finishJourney, so that accessor probably needs to return an AnalyticsTracker2 as well, and I still need to confirm that. Any other caller of trackingAnalytics() in this class also needs checking. Tests should assert three things: a successful bind finishes "main_camera" with "shown", a bind exception produces "failed" with reason "bind_failed" while the method still returns false, and cancelling finishes "camera_capture" with "cancelled".